The homework time screen submits an assignment by reaching into the homework repository's generated coroutine internals and an unclearly named launcher, and it imports loading and toast helpers from scattered old packages. I want it to call the repository's assignment operation directly and to use the shared utility and loading helpers, in line with the other screens being cleaned up, so it stays readable and keeps working when repository internals change.

When the user confirms a time, the submit branch in ZuoYeKuTimeActivity shows a loading dialog through DiaLogUtils. It builds a SubmitHomeworkCallback, grabs HomeWorkRepository.INSTANCE without using it, and then calls the opaque a.S with CoroutineHelperKt.getAppScope(), two nulls, a hand-built HomeWorkRepository$assign$1 and the flag 3. That ties the activity to a compiler-generated class name and its constructor order. The activity also mixes AppUtils from app.common.base.util with DiaLogUtils. ChangePasswordActivity, ZoomActivity and ZuoyejiSubmitActivity have the same pattern, so I want one approach across all of them.

I'll call HomeWorkRepository.assign with homeWorkId, startTime, endTime, clazzIds and gradeKeys, passing the callback last. I'll swap DiaLogUtils for LoadingHelper.showLoading and take AppUtils from common.util. I'm not keeping the manual launch behind a wrapper, because any hand-built coroutine breaks the next time the repository changes. I need to confirm that assign runs on the same app-wide scope with the default context, so the request still outlives the activity. I also need to check whether the CoroutineHelperKt import is still used after this. The "请选择时间" guard and the early return stay as they are. A test should check that a confirmed selection shows the loading dialog once, passes the five fields to assign unchanged, and hands the result to SubmitHomeworkCallback.